The settings screen offers no way to keep the app's content out of screenshots and the recent-apps preview. People who keep private information in their food list want a toggle in settings that turns this on and is remembered across launches. It stays off until they choose it.

Today the settings screen builds its views programmatically into a FrameLayout-based layout, and its only interactive parts are text-driven items such as the date-format entry the test reads through host.texts(). No control stores a boolean preference. I want to add a Switch to that layout whose click writes a "screen_protection" boolean into the app's preferences, defaulting to false so existing users see no change. Activities then probably need to read that flag when they start and apply the window setting, so the preference has a real effect. I still need to check where that belongs in the activity code.

For the test I extend the existing settings test instead of writing a new one, because it already sets up the host and preferences. After the date-format checks, it finds the first Switch among the layout's direct children, clicks it, and asserts that prefs.getBoolean("screen_protection", false) is now true. This fixes the preference key and the default, and it confirms that a click persists the value right away rather than waiting for the screen to close. Because the test takes the first Switch it finds, this toggle should be the only Switch on the screen, or at least the first one.